In the expression-pack manager screen, every read of a download's tag still goes through an explicit `(String)` cast, even though `DownLoadInfoBean.getTag()` already hands back a `String`. The casts do nothing at runtime, but they clutter the download-handling and dialog code. They also suggest the tag is an untyped object, which misleads anyone reading or changing the download flow. I want those leftover casts gone from this screen, to match the same cleanup in the other expression-shop screens and helpers, with no change in behaviour.

The activity has a message handler with cases for download progress, download completion (1002, 1021) and the lock/confirmation path that sets `mDownLoadInfoBean` and `idname`. It also has two dialog click listeners and the `OnClickDialogShow` constructor. Each of these pulls the package id out of a `DownLoadInfoBean` with `(String) bean.getTag()` and then uses it with `findViewWithTag` or as a key in `isDialogShows`. The same pattern shows up in `ExpressionInfoActivity`, `EmFragment` and `PackDetailLogic`, and those are getting the same treatment. That only compiles cleanly without the cast if `getTag()` is declared to return `String`. So the casts here are redundant, and the job is to remove them so the code reads as what it is.

I'm only dropping the cast and leaving each expression otherwise as it is. The alternative would be to touch the surrounding logic or rename locals while I'm in there, but that would turn a no-op cleanup into a behavioural change in the fragile download and dialog flow. The `(DownLoadInfoBean) msg.obj` casts stay, because `Message.obj` really is an `Object` and those casts do real work. At 1021 the bean cast is still applied inline before `getTag()`; only the outer `(String)` goes.

On edge cases, removing a cast from a `String`-typed expression can't change null handling or throw differently. The existing `tag != null` checks still guard the view lookups, and `idname` can still be null exactly as before. The one thing to confirm is that `getTag()` really is declared as `String` in `DownLoadInfoBean` and not `Object`. If it were `Object`, these lines would stop compiling. The sibling files make that very likely, but I'll still check the declaration before going ahead.

There is no new behaviour here, so a test only needs to show that nothing changed. The project should build without new warnings. Beyond that, a download started from the manager list should still update the matching row by tag, and the mobile-network confirmation dialog should still record and clear its entry in `isDialogShows` under the same key. Cancelling that dialog should still find and reset the right view.